ConnectedStateLambda, the suspend check that reports whether a ConnectionState is CONNECTED, relies on an unclearly named helper for its result handling and declares its function interface as a raw type. It should use the standard coroutine result handling and a typed interface so it reads clearly, while still giving the same true/false answers.

Today invokeSuspend first passes $result to a.a_2.s. It is unclear what that helper does; it probably rethrows when the resumed result is a failure. The method then casts connectionState to ConnectionState and returns true only for CONNECTED. The class also implements Function2 as a raw type, which raises unchecked warnings and hides what the lambda accepts. The sibling lambdas (ConnectedCheckLambda, RefreshSuspendLambda, SurprisePopupLambda and others) follow the same pattern, so I am fixing them together and not one by one. Anything else that still calls a.a_2.s needs a look.

I will call kotlin.ResultKt.throwOnFailure, the library call a suspend lambda body normally makes on entry, and declare Function2<Object, Object, Object>. I am not writing a local helper, because that would only swap one unclear name for another. The predicate itself stays the same: null or any state other than CONNECTED gives false. A test should show that CONNECTED gives true, that null and other states give false, and that a failure result passed to invokeSuspend is rethrown.